The runnable helpers posted by MessageThreadFragment are hard to follow. PostedTaskRunnable's comment names a deferred method, runPostedTask, that probably does not match what run() actually triggers, and its constructor and factory take a bare "f". The comments should name the real deferred method, and the parameters should read clearly, consistent with the sibling runnables.

Today PostedTaskRunnable keeps a single final fragment field. Its private constructor assigns it from a parameter named f, and the static create(f) factory wraps that constructor. The Javadoc says it defers runPostedTask. I need to confirm against run() and MessageThreadFragment, but the call it makes is probably showEmotionOption. A misleading comment here hides which fragment behaviour a post actually triggers. I'll point the comment at showEmotionOption and keep the note that only the fragment reference is carried. I'll rename the parameter to fragment in both the constructor and create, assigning through this.fragment.

I'm not renaming the class itself, even though PostedTaskRunnable is still generic. That would touch every call site for no change in behaviour. The sibling runnables (DeferredTaskRunnable, RequestLayoutRunnable, ResetListLayoutRunnable and the rest) get the same treatment so the set stays uniform. Nothing observable changes, so no new test is strictly needed. If one exists, it should check that running the instance from create calls the named fragment method exactly once per run.